The number validator compares its format type against a bare literal 2 to decide whether it is handling a percent mask or percent input. A reader cannot tell what 2 means without the comment table. The percent checks should read as percent checks, with no change in behaviour.

In ASC_NumberValidator, two places branch on formatType == 2. The first one cuts the mask at "%" to get subStringNumberFormat. The second one rejects percent input that lacks "%". Both depend on 2 meaning the percent format, but nothing in those lines says so. The nearby comment that lists 1 to 4 is about grouping and decimal symbols, not format types, so it makes things more confusing. The plan is to compare against a PERCENT_FORMAT constant in both places. The class probably already declares it, or it needs to be declared with the value 2. Using a constant fits the wider cleanup, where literals like 10 and 0x0000 become PdfObject.INDIRECT and Font.PLAIN.

Behaviour must stay exactly the same, so the constant's value has to be 2. I also need to check any other uses of the literal 2 for formatType in the file. A test should confirm that percent input without "%" is still rejected and that a valid percent value still passes. The existing exception when a percent mask has no "%" stays as it is.